When a tray notification carries both a built-in Reply button and other buttons such as Turn off or Snooze, tapping one of those other buttons is reported to the app as a reply. The reply check only looks at a generic suffix on the event's action id, so any click on a thread that has a Reply action looks like a reply. Only the Reply button should produce a reply. The app's own buttons should each report their own action. Turn off and Snooze should produce neither, so apps stop getting false replies.

For a type 4 event, `handle` walks every action of every thread in the event. When it reaches a built-in REPLY action, it calls `onNotificationReplied$ar$ds` whenever the event's action id ends with ".NOTIFICATION_ACTION_CLICKED". That suffix probably applies to every button's broadcast, so Turn off or Snooze on a thread with Reply counts as a reply. App actions are matched by comparing `action.getActionId()` with the event's action id, which is a different test from the reply one. Each button's intent is now named by its action through `PendingIntentHelper`. I think the cleanest rule is one match per button: name each action the same way its intent was named, and skip every action whose name differs from `event.getActionId()`.

After that filter I branch on the built-in type. REPLY calls the reply handler with no suffix check. A built-in type of 0, which probably means a plain app action, builds the `Action` proto and dispatches it as before. Any other built-in type, such as Turn off or Snooze, falls through and gets no handling here, and the Javadoc should say so. A null event action id never equals a computed name, so nothing fires. Calling `equals` on the helper's result means `getActionName` must never return null, so I still need to check that.

`PendingIntentHelper` has to expose `getActionName` so it can be called statically from Java. It also has to use that name for every button's broadcast, and the reply's pending intent must be mutable so the typed text can be added. A test should tap Turn off on a notification that also has Reply and assert no reply reaches Dart. It should also assert that the Reply button's typed text does arrive.